The parameter names of ChatService.sendMessage don't say what callers actually pass. They read as a JID, chat type and resource, but the values are a recipient user id, a chat id and a chat type. Callers can easily pass arguments in the wrong slots.

Today sendMessage takes jidTo, bodyMsg, chatType and resource. It hands them to xmppManager.sendMessage in the same order and prints the stack trace of any RemoteException. The wrapper itself works. The problem is that the names are misleading. The third value is probably a chat id and the fourth the chat type, matching what the xmppManager side expects. Someone reading chatType in third place could swap arguments at a call site without the compiler noticing, since all four are Strings.

I'll rename the parameters to toUserId, bodyMsg, chatId and chatType and keep the positional order, so the values reaching xmppManager don't change and existing callers keep working. Reordering the signature instead would quietly break every caller. I still need to check the callers and the xmppManager interface so the new names match their real meaning. A test should confirm that each argument reaches xmppManager in the same position.